The AI phone call screen fragment no longer builds against the current shared helpers. Its color lookups for the keyboard, mute and speaker buttons, and the way it sets the operate type on the VoIP event it posts, do not match what the rest of the project now offers. The screen should compile again and behave exactly as before. Mute and speaker get the primary tint with the light primary background when on, and the grey tint with the F8F8F8 background when off. The keyboard button keeps its F8F8F8 background. The VoIP event still goes out with operate type 1.

The fragment calls a bare `colorOf(R.color...)` in five places. One is in setup, where it sets the background of `btnKeyboard`. The others are in `updateMuteIcon` and `updateSpeakerIcon`, where they set the on and off backgrounds. That bare call only resolves if there is a `colorOf` usable from a Fragment. Probably the helper that can be reached now is the one on `Context`, so these calls no longer resolve. Separately, the trial-flag branch builds a `VoipEvent` and calls `setOperateType(1)` before posting it through `EventDispatcher`. That Java-style setter call probably no longer fits how `VoipEvent` exposes the value, and it most likely is a Kotlin property now. I still need to check its declaration.

For the colors, I will call the Context helper through `requireContext()`. I could add a Fragment-level wrapper back, but that would bring back a second entry point for the same lookup, and going through the context keeps one path. For the event I will assign `event.operateType = 1`. That works whether `VoipEvent` is a Kotlin class with a `var` or a Java class with a getter and setter pair. The event is still posted, and the trial-flag write before it stays as it is.

One edge case matters. `requireContext()` throws when the fragment is detached. Every call site here already touches `binding.callLayout`, so it only runs while the view exists, and the context is attached at that point. Still, I should check that `updateMuteIcon` and `updateSpeakerIcon` are only reached from view-lifecycle observers or click handlers, and not from a late callback after `onDestroyView`. Other callers of the old Fragment `colorOf` across the project probably need the same fix. A project-wide search should find them.

A test should pin down the resulting backgrounds. With mute on, `btnMute` should get `colorPrimary_010`, and with mute off it should get `color_F8F8F8`. The speaker button should follow the same pattern. After setup, `btnKeyboard` should be `color_F8F8F8`. The test should also check that the posted `VoipEvent` carries operate type 1.